InfoActivity extends a base class called `i` and calls `a(toolbar)`, `A().c(true)`, `A().d(true)` and overrides `E()`. These names say nothing about what they do. We want the activity written against the named AppCompat activity API, so the toolbar setup and up-navigation are readable and can be maintained, matching the other activities.

Right now InfoActivity extends `i` and wires its toolbar with `a(toolbar)`. It enables two action-bar flags through `Objects.requireNonNull(A()).c(true)` and `A().d(true)`, and overrides `E()` to call `onBackPressed()` and return true. From the surrounding calls, `a` probably sets the support action bar and `A()` returns it. `c` and `d` probably toggle display-home-as-up and show-home, and `E()` is probably the support navigate-up hook. I'll spell each of these out as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp.

The risk with a rename like this is the override. If `onSupportNavigateUp` doesn't really override the framework method, the up arrow silently stops working, so @Override must compile. The `Objects.requireNonNull` guard stays on the first getSupportActionBar call. The `a.b.k.s` import is still there and needs a look later. MapActivity, AddonActivity and MainActivity are being converted the same way. A test should open InfoActivity, tap the toolbar's up arrow, and check that it behaves like back and finishes the screen.